Posting a plain JS object through XMLHttpRequest sends its keys and values unencoded. A value like "a&b=c d" corrupts the form body and the server sees extra fields. Such values should arrive percent-encoded. Calling send() again on a request whose context is already gone should do nothing instead of breaking the script, and the tests should cover both cases.

In V8AjaxProxy.send, an object passed to send() is flattened into key=value pairs joined by "&". Right now the key and String.valueOf(value) go in raw, so "&", "=" and spaces inside a value change the meaning of the body. I'll percent-encode each key and value with Uri.encode. That gives "%20" for a space, not "+", which is what the test will expect. send() also reads prepareData through jsContext.call without a null check, so a late second send after cleanup probably fails. Guarding with jsContext != null makes needPrepareData fall back to false.

In the scripts test I'll call xhr.send() a second time after the first answer and check that the following statement still runs and sets again to "quiet". Then I'll POST {q: 'a&b=c d'} to a MockWebServer and assert the body is exactly "q=a%26b%3Dc%20d", using takeRequest with a timeout so a missing request fails instead of hanging. I'll shut the server down afterwards.